The artifact animation's frame sound listener plays its completion and acquire sounds using raw numeric resource IDs. Nobody can tell which sound is meant, and the IDs break silently whenever resources are regenerated. Both calls should refer to the sounds by their named raw resources.

FrameSoundListener checks the Lottie animation's current frame. In one branch, when the frame is in a set of frames, it plays sound 2131886102. In the default branch, at frame 32, it plays 2131886083. These literals are build-generated IDs. They can shift whenever resources are added or removed, and if that happens the listener plays the wrong clip or fails at runtime. Changing them to R.raw.sfx_artifact_complete and R.raw.sfx_artifact_acquire ties each call to the resource name, so the compiler checks it. It also means importing com.melvanex.sudoku.kingdom.R.

The same cleanup belongs in the other sound callers: click, fireworks, level-up, puzzle finish, stage appear and the validation hint. It also covers string, color and dimen lookups in PuzzleFragment. That keeps everything consistent. The frame conditions stay as they are. A test should check that each branch passes the expected R.raw ID to SoundViewModel.playSound at the right frame. I still need to confirm both raw resources exist under those names.